The mall list adapter builds its cached logo paths from hard-coded "/sdcard/zendalin/malllogo" and "/data/data/com.zendalin.product/malllogo" strings. The same locations are repeated across several adapters and the file helper. They should come from one shared definition, so a directory change happens in one place and the readers and writers of the cache cannot drift apart.

MallListAdapter decides whether a mall logo is a disk hit by checking two things: the "/sdcard/zendalin/malllogo" directory exists and a file named after ppId exists inside it, or the same pair exists under "/data/data/com.zendalin.product/malllogo". Other code that writes and reads these caches has its own literal copies, such as FileTool and the brand and discount adapters. If any copy diverges, logos get written in one place and looked up in another, and rows quietly fall back to the network. I'll point these paths at the constants in Const.MessageHolder. The mall ones are SDDIR1 and ROMDIR1, and the brand ones already exist elsewhere as SDDIR and ROMDIR.

The change is only worth making if the constants hold exactly the current strings. I need to confirm SDDIR1 and ROMDIR1 resolve to the two malllogo paths so the existence checks behave the same. The condition, with both the directory and the file required on either storage, stays as it is. FileTool's mall helpers, and the discount adapter's internal-storage fallback that checks the malllogo path, probably need the same treatment so everything uses the same names. A test should show that a logo present under either location is still a disk hit and a missing one still goes to the network.